Several update and delete procedures, such as the parcel delete and update, task start/end time, pause duration and ilot update, return a void value instead of the usual (error flag, message) tuple when the target record's ID does not exist. Callers that unpack the tuple break or mistake a missing record for something else. A missing record should be reported as an error, the same way a failed save is: a tuple with the flag set to true and an error message.

Each of these procedures looks the record up and runs one of two branches only when it finds it. On a successful save it returns (false, id or message). On a failed save it returns (true, message). When the search finds nothing, control skips both branches and reaches a trailing `new WDVoid(...)`. So the caller gets three result shapes, and the existing tests even assert that outcome with `instanceof WDVoid`. I will replace each trailing void return with `WDTuple(WDBooleen(true), WDChaineU(...))`, reusing the message text each procedure already uses for its failure branch: "Erreur Modification tache" for the task ones, "Erreur Suppression Ilot" for `fWD_parcelle_Delete` and "Erreur Ajout Ilot" for `fWD_parcelle_Update`. I could add a separate "not found" message, but callers probably only check the flag, and keeping the existing text keeps the contract simple. The caught-exception path still returns `fatale.getValeurRetour()`, which I leave alone. The Javadoc and inline comments that describe the WDVoid result have to be updated, including the note in `fWD_tache_Update_Horaire` about the void return at the end.

The tests should then stop checking for WDVoid. For an unknown ID (for example `q + 10` for a parcel, task "9", `ilot + 10`, chantier "3"), the test should unpack the result with `t(...)` and assert that element 1 is true. Other procedures that have the same fall-through, and callers that may have tested for a void result, still need a look.